On the member screen, the loading indicator field in the data binding class points at the layout's root view rather than at the indicator view itself. Showing or hiding the loading indicator therefore acts on the whole screen, not just the spinner overlay. The same mix-up appears across several fragment bindings. The member binding should resolve the loading indicator as its own view, found by its id, while the root stays bound as the loading indicator container. Loading state must display correctly without hiding the content or the error message.

At present, FragmentMemberBinding assigns bindings[0] to both layoutLoadingIndicator and loadingIndicatorContainer. Slot 0 is the root, so both fields hold the same FrameLayout. Anything that toggles layoutLoadingIndicator's visibility is really toggling the root. The comments already note this double storage and warn that the root must be a FrameLayout. The cause is that layout_loading_indicator is never registered in sViewsWithIds, so mapBindings has no slot for it and the constructor falls back to the root. The sibling bindings (alert, event, member picker, social login, basic login) have the same flaw and are being fixed the same way.

The fix is to register R.id.layout_loading_indicator in sViewsWithIds at the next free slot. The id-only views currently fill slots 18 to 26, so the new slot is 27. The count passed to mapBindings has to rise from 27 to 28, because it must exceed the highest slot read. Then layoutLoadingIndicator reads bindings[27]. I could reuse an existing slot, but that would collide with another view, so appending is the only consistent choice. I keep the setTag(null) call on the loading indicator, because the old code already cleared the tag on that field. loadingIndicatorContainer stays on bindings[0], and the FrameLayout cast on it remains. The comments need updating: the slot range becomes 18 to 27, the loading indicator is now the one id-found view that gets setTag(null), and the root is no longer described as stored twice.

The layout XML probably needs a look, to confirm that a view with id layout_loading_indicator exists inside the root. If it does not, bindings[27] is null and setTag throws a NullPointerException. A test should inflate the member fragment binding and assert three things: layoutLoadingIndicator is non-null, it is not the same object as loadingIndicatorContainer or the root, and its id matches layout_loading_indicator.